PythonMobileView turns on WebView remote debugging unconditionally, so release builds of any app that embeds it also expose their web contents to debugging tools. Debugging should be available in debug builds only and off in release builds, without the host app having to do anything.

During init, PythonMobileView calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally. The comment beside the call says the switch is process-wide and applies to every web view, whatever setDebug is given. So embedding this view turns on web contents debugging for the whole host app, release builds included. I want the setting to follow the host app's build type instead.

The obvious source would be this library's BuildConfig.DEBUG, but that reflects how the library itself was built, not the app that consumes it. The per-view setDebug isn't a fit either, because the switch is global and setDebug runs after init. So I'll read FLAG_DEBUGGABLE from context.applicationInfo.flags, which matches what the host's manifest declares, and import ApplicationInfo. A test should check that debugging is enabled when that flag is set and disabled when it is not.